The OTP tests for a user's first log-in on a new device set up the flow by hand. They configure the login router's OTP length, timer, callback and empty "already logged in" user, then start the verify-user screen directly. They judge success by a test-only callback capturing the user. This proves the log-in module works when driven artificially, not that the app itself reaches it and finishes. The OTP tests should start the real app on a fresh device, land on the screen the app opens, and judge success by the app arriving at its landing screen with the user's data stored.

Today OtpTest's setUp calls AuthTestSupport.startApp and pushes configuration into LoginfmacoreRouter.INSTANCE: an OTP length of 6, a timer of 120, a login-flow callback, and an empty already-logged-in user. It then creates a user, calls startVerifyUser itself, and picks up the verify-user activity with AuthTestSupport.startedNext. Success is read from an AuthTestSupport.Outcome, so a test passes once outcome.user is set. All of that wiring is something the app does in production. The tests bypass it, so a wrong OTP length, a missing callback, or a wrong first screen in the app would go unnoticed.

The fix is to drive the tests from the app. AppTestSupport.INSTANCE.newDevice gives a clean device. I create the user with AuthTestSupport.newUser and keep the whole StubState.User, not just the msisdn, because one assertion needs its details. Then AppTestSupport.INSTANCE.startApp(null) launches the app. AppTestSupport.INSTANCE.next(VerifyuserActivity.class) both waits for and asserts that the app's first screen for an unknown device is verify-user. The rest of the input is unchanged: filling the mobile number and PIN boxes, clicking loginButton, and taking the OTP screen with AuthTestSupport.startedNext. The order matters. The user must exist on the stub server before the app starts, and newDevice must run first so no leftover logged-in user sends the app to the PIN log-in screen instead.

For the outcome, I could keep the callback but let the app install it. That would still let the test observe a private hook rather than the result. Instead I wait for LandingActivity through AppTestSupport.INSTANCE.next and read the first name from PlatformDataManager.getUserDataModel(). That is what the app actually stores and shows. The resend test ends the same way, waiting for the landing screen once the fresh OTP is entered.

The wrong-OTP case needs a different negative check, since there is no outcome object left to be null. The server's dialog message, "The OTP is not correct", is still asserted. On top of that I check that the stub user's details have no "deviceBound" entry, so the server never bound the device. This rests on an assumption I should confirm in the stub server: that a successful OTP verification is what puts "deviceBound" into user.details. ForgotPinTest sets that key to true by hand for an already-known user, which suggests it does. If the key were written with false on failure, assertNull would be the wrong check.

Other tests need the same migration so the suite stays consistent. LoginTest and ForgotPinTest move to newDevice and LandingActivity too. They open the PIN log-in screen through an AuthTestSupport.logInScreen helper instead of setting setAlreadyLoggedinUser. SettingsListTest moves to opening its screens the way the app's settings open them. AuthTestSupport.Outcome and startApp may then become unused, which still needs a look.

The tests should pin down the following:
- the app's first screen on a new device is verify-user;
- the OTP the server sent leads to the landing screen with "Femi" as the stored first name;
- a resent OTP replaces the first, and the new one also reaches landing;
- a wrong OTP shows the server's message and leaves the device unbound.